In the history order screen, the list header is stored in a field named `headerView2`. There is only one header, so the "2" suffix is misleading. It suggests that a first header exists somewhere or was dropped. The field should get a plain name so the screen setup code is easier to read and maintain. Behaviour must stay exactly the same.

The activity inflates `R.layout.header_of_history_order` once into the nullable `headerView2` field. It then looks up the filter labels and the close-volume and earnings views from that header. Later it hands the header to `orderAdapter?.addHeaderView` so the header scrolls with the order list. No other header field sits alongside it in the fields I'm touching, so the numeric suffix carries no meaning and only invites the question of where "header 1" is. The fix is a pure rename to `headerView`, applied at the declaration, the inflation, the `let` block that wires the child views, and the `addHeaderView` call.

I considered turning it into a non-null `lateinit` or a local variable, since it's only used during setup. That would change the shape of the code and its null handling, which goes beyond the goal here, so the `View?` type and the safe calls stay as they are. Before finishing I still need to search the rest of the file for any remaining reference to `headerView2`, and make sure `headerView` doesn't clash with an inherited member of `MActivity`. Since behaviour doesn't change, a successful compile plus a quick check that the header still shows above the list is enough.